The playlist service no longer builds against the reworked playlist loading and expansion classes it depends on. Those classes have changed how files are read and written, how read failures and file times are reported, and how an expander is constructed and finished. The service still uses the old forms, so the app cannot be built. The service needs to work with the current classes and keep its behaviour: loading with the stale-age check, saving with its status and broadcast, and expanding bundled playlists from resources.

Today the service calls `readFile` on the loader and checks `hasFailed()`. It computes the file's age from `lastModified` against a `now` captured before the read. Saving goes through `writeFile`. Bundled playlists are built by constructing `Playlist.PlaylistExpander` with the playlist's id and name, copying four `default*` fields onto it, and finishing with `toPlaylist()`. The reworked classes use `open`, `isFailed()`, `timestamp`, `save`, a constructor that takes the id and `current.folder`, and `build()`. The fix is to move to those calls rather than keep old-style wrappers around, since sibling code is being moved to its renamed APIs the same way.

Dropping the copy of `defaultFileName`, `defaultTitle`, `defaultDescription` and `defaultTrackType` is the part I trust least. The expander probably gets those defaults some other way now, perhaps through the folder it is constructed with, but I still need to confirm that. Otherwise bundled entries with missing values could lose their fallbacks. The logic around these calls stays as it is. `now` is still taken before the read. A cancelled or failed read still leaves the status at LOADING. A negative age still counts as stale. A successful save still sets SAVED and broadcasts the filename.

Tests should pin down three things about loading: a fresh file is not marked stale, a file older than the max age is marked stale, and a cancelled or failed read stays LOADING. A save should end in SAVED and send the broadcast. Expanding a bundled playlist from resources should give the same tracks, with defaults filled in, as before.